The review and permission callback class is written against short internal type names: callback interfaces, a null-check helper, task and completion-source types. It also launches the in-app review dialog by hand, building the wrapper-activity intent and a pre-completed task itself. This is hard to read and tightly bound to library internals. I want it expressed through the public Play review, Tasks, Activity Result and Kotlin runtime APIs. Permission handling, review prompting and task forwarding should behave as they do now, so the code can be maintained and upgraded safely.

The class serves three callbacks, and `owner` is cast differently in each. The permission-result method casts it to `HistoryFragment` and reads the contacts permission entries from the result map. A permission missing from the map keeps its old flag. In one path it sends a broadcast with the `com.eltaria.dialer.phone` action, or throws if the fragment's context field is null. The review method casts `owner` to `MainActivity` and, on a successful task, takes the `ReviewInfo`. The third method copies a task's result or exception into a completion source. Every one of these is written against types with unclear short names: `j8.a_2`, `androidx.activity.result.b_2`, `p6.a_2`, `g_2`, `j8.l_2`, `p6.j_2`. The interface methods are called `a`, `b` and `j`.

The review path is the worst part. It rebuilds the library's own flow by hand. If `reviewInfo.b()` is true, it builds a task, completes it under its lock with a null result, and fires its listeners. Otherwise it starts `PlayCoreDialogWrapperActivity` with the confirmation intent, the window flags and a result receiver tied to a completion source. That duplicates what `ReviewManager.launchReviewFlow` already does. It also depends on the library's private extras and its locking details, which can change between releases.

I am moving each method to the matching public contract. The class will implement `OnCompleteListener<ReviewInfo>`, `ActivityResultCallback<Map<String, Boolean>>` and `Continuation`, so the methods become `onComplete`, `onActivityResult` and `then`. For the review, I will call `reviewManager.launchReviewFlow(mainActivity, reviewInfo)` and attach `ReviewCompleteListener` with `addOnCompleteListener`. I considered keeping the hand-built branch and only renaming types. I rejected it because the public call covers both branches, and the current code already attaches the same listener either way. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same names and messages as before. In `then`, the unused `ExecutorService` local goes away, and `o/k/j/d/c` map to `isSuccessful/getResult/getException/setResult/setException`.

The behaviour I must keep intact:
- A permission absent from the map still leaves its flag alone.
- A null `mContext` still throws after naming "mContext".
- A null `reviewManager` still throws after naming "reviewManager".
- A failed review task still logs "Exception in review..." and closes.
- In `then`, a failed task with no exception still reaches `Objects.requireNonNull` the same way. I am not changing that path here.

This touches other code. `HistoryFragment` has to expose its context as `mContext`. `MainActivity.reviewManager` has to be a public `ReviewManager`. `ReviewCompleteListener` probably needs to become an `OnCompleteListener` for the `Void` task that `launchReviewFlow` returns. Each site that registers this object also needs a look, because its type must now satisfy the new generic interfaces. A `TaskCompletionSource` has to be the owner wherever it is used as a `Continuation`. The sibling listener classes are moving to the same public APIs at the same time, so the shared helpers they used have to stay consistent.

Tests should pin down four things:
- The permission callback updates only the flags that appear in the map.
- It sends the broadcast through `mContext`.
- A successful review task calls `launchReviewFlow` once with the activity and the `ReviewInfo`, and registers a `ReviewCompleteListener`.
- An unsuccessful review task logs and never touches the manager.

For `then`, a successful task should set its result on the source, and a failed task with an exception should set that exception. A casting test should confirm that a wrong owner type still fails with `ClassCastException`.